The room-picking test chooses a face by calling performItemClick on the faces grid with a null view and hard-coded numbers. That never checks that the grid really lays out any faces on a phone-sized screen, so it can pass while the face grid is broken or empty. It should pick a face the way a user would tap it: a real, visible cell. And it should fail if the expected faces are missing.

Right now pickedRoomTalksOnlyToItsMembers sets a nickname, selects room 2 in the spinner, and then calls performItemClick(null, 3, 3) on facesgrid. Passing null as the view and guessing the position means the click bypasses the adapter's laid-out children entirely. Nothing confirms the grid has been measured or populated, so a layout or adapter regression in the face picker goes unnoticed. The listener also gets no real view, which probably hides any code that reads state from the clicked cell.

I'll fix the test to a concrete screen with @Config(qualifiers = "w360dp-h640dp"), so the grid's layout is deterministic. Then I'll idle the main looper so pending layout passes run, and assert the grid has exactly 7 children. After that I take the child at index 3 and click it, using getPositionForView(face) for the position instead of a literal, and pass 3 as the id. This ties the click to an actual rendered cell. Asserting the child count is the key guard: if the screen size or the face list changes, the test reports it clearly instead of clicking a phantom item. The rest of the flow stays as it is: entering the room and checking that the next started activity is RoomActivity. Only this test file changes; whether the grid's layout or adapter needs adjusting to yield those 7 visible faces still needs a look.